The payment dialog talks to the networking layer through class and method names that say nothing, such as a queue typed as com.d.a.a.c.b_2 and failure accessors called c() and d(). This makes the purchase flow hard to read, review and change. The same layer is being moved to clearly named types across the app, and this dialog must follow so it keeps compiling. The purchase flow should behave exactly as it does now. Only the code that refers to the networking layer should become readable.

PayDialog holds a request queue field of type com.d.a.a.c.b_2 and creates it in the constructor from the context. Its two API callbacks override onError with a com.d.a.a.b.d_2 parameter and onFailure with a com.d.a.a.b.f parameter. In the purchase call, onFailure compares error.c() to 23 to decide whether to call listener.onPurchased(chapterIds). It then dismisses the dialog and logs error.c() + error.d(). It is unclear what those letters mean without opening the library, and that is the whole problem.

The networking library now exposes readable names, so I import RequestQueue, RequestError and HttpResponse from com.netlib.http.core. I retype the field and the constructor call, change both callback signatures, and read getCode() and getMessage() where c() and d() were read. I am assuming getCode() and getMessage() return the same values c() and d() did; that is probably the case, but it is worth checking in the library. I am not wrapping the old types or adding a mapping layer, because the sibling dialogs and activities move to the same names directly. Keeping one style everywhere beats keeping a shim around.

The HttpRequest3.ApiCallback interface that these anonymous classes implement must declare the new parameter types, or the overrides will not compile. I still need to look at it. Behaviour must not move: the failure path should still call onPurchased only for code 23, then dismiss, then log. A test should feed a failure response with code 23 and one with another code, and check that onPurchased fires only for 23 and that the dialog is dismissed both times.